The PKCS#7 signing code writes the algorithm object identifiers for SHA-1, RSA and DSA as raw dotted-number strings, such as "1.3.14.3.2.26", and it does so in several places. PKCS7SignUtil has two near-identical signing paths that each repeat them, and SvsSign repeats them again. The strings say nothing about what they mean, and a typo in one copy would quietly produce a wrong identifier. These identifiers should be defined once, under readable names, in a shared place, and every signing path should use them. The encoded output must stay the same.

In PKCS7SignUtil, each of the two signing methods builds a digest-algorithm vector with a literal SHA-1 OID. Each then maps the signer store's algorithm name to an encryption OID: "RSA" becomes "1.2.840.113549.1.1.1", "DSA" becomes "1.2.840.10040.4.1", and any other name throws PKCS7Exception with "Unknown Key Algorithm". Each method then builds a SignerInfo, again with the literal SHA-1 OID as the digest algorithm. That gives four SHA-1 literals and two copies of each key-algorithm literal in this one class. SvsSign's creatPkcs7 repeats the same pattern, except that it matches the names case-insensitively and has no else branch that throws.

The problem is the duplication and the opacity. Only a comment marks the SHA-1 literal, and the RSA and DSA strings carry no label at all. A mistyped digit in one copy would still compile and run, and would only show up when a verifier rejects the signature.

I plan to add a small utility class, AlgorithmUtil in com.meltevo.kgsp.util, with public static final String constants ID_SHA1, ID_RSA and ID_DSA, and reference those everywhere. Another way would be to use Bouncy Castle's own identifier constants, since the code already builds ASN1ObjectIdentifier objects. But the current code passes strings around: digestEncryptionAlgorithm is reassigned from a name to an OID string and only then wrapped. String constants slot into that without changing variable types or control flow. A project-level class also leaves room to add more identifiers later. I am not going to merge the two PKCS7SignUtil methods or change the string-to-OID mapping, because that is a larger refactor. The point here is that the values have one source.

There are edge cases to keep in mind. The constant values must match the old literals character for character, because the DER encoding depends on them. The behavioural differences between the classes stay exactly as they are. PKCS7SignUtil uses equals and throws on unknown algorithms. SvsSign uses equalsIgnoreCase and passes an unknown name through unchanged. I should not fold them together by accident in this change.

Beyond the two files I am touching, I should search the project for any other occurrence of these OID strings and switch those as well, so a stray literal does not defeat the purpose. While editing SvsSign, I will also replace the verbose StringBuilder chains that build the Signature algorithm name with plain concatenation. The resulting string, digestAlg + "with" + cryptAlg, is unchanged.

For tests, I would first pin the constants to their exact dotted values. Then I would sign fixed data with an RSA store through both PKCS7SignUtil paths and through SvsSign, and check that the SignerInfo digest algorithm and encryption algorithm OIDs decode to the expected values. Ideally the encoded bytes should match those produced before the change for the same key and input. A DSA case and a test for the unknown-algorithm exception in PKCS7SignUtil would round it out.